The Kotlin code in several fragments and adapters has redundant not-null assertions (`!!`) and unnecessary casts. They clutter the code and produce compiler warnings. I want them removed so the code reads cleanly and builds without those warnings, with runtime behaviour unchanged.

In OrderListFragment, two spots apply `!!` to `mContext`: the `ExecutorObj.delayInvoke` call after removing a row, and the "订单已取消" toast in the cancel response's `next`. Nearby calls like `BaseRequestUtil.nextInfoCommon(mContext, ...)` already pass `mContext` with no assertion. That suggests the property is probably declared non-null in `BaseFragment`, which makes the `!!` redundant. I still need to confirm that declaration. If it turns out to be nullable, dropping the assertion would not compile, so the compiler itself is the check.

The same cleanup goes into the sibling files. It removes casts such as `as List<KindInfoBean>?`, `as String` and `as OrderInfoBeanGold` where the types already match. In GoodOrderDetailActivity it collapses a nullable `var` adapter into a `val`. I'm keeping `mAdapter.element!!` in GoodOrderAdapter because that one is a real assertion. There is no behaviour to test beyond a clean compile and the order list still removing and cancelling items as before.